In the select adapter's option-picker callback, the lambda parameters are named `name` and `options2`, even though the first is an index and the second is the chosen option object. A redundant local alias `data` also shadows the adapter's own `data` parameter. This makes the callback misleading to read. Clean it up so the names say what the values are, without changing behavior.

The click listener on `clCompany` passes two values from `TimePickerUitl.initEditIntoOptionPicker`: an integer position and an `EditIntoBean.Maps` instance. The code names them `name` and `options2` and then copies `options2` into a local `data`. That local shadows the constructor parameter `data` of the adapter. It then sets `label_id` to 1, writes `data.name` into `tvSelectType` and `item.value`, and puts the object back into `successData` at the index it was removed from. The comment even has to explain the misleading names.

I'll rename the parameters to `optionIndex` and `option` and use `option` directly. The alias is pointless, because it refers to the same object, so mutating it already mutates `option`. Updating the comment to match is enough. The logic of the removeAt/add pair stays identical, so list size and order are unchanged. No other call sites depend on lambda parameter names. Existing behavior, where the tapped option gets `label_id = 1` at the same position, should simply be preserved.